In the lazy provider's case 4, the panel root view is held in a local called `r0`. That name says nothing about what it is, so the layout-sizing code is hard to read. Give the local a meaningful name and leave the behavior exactly as it is.

In case 4, `LazyProvider.invoke` gets the root view from the `BallPanelHelper` binding and stores it in `r0`. It builds MATCH_PARENT/WRAP_CONTENT `RelativeLayout.LayoutParams`, overrides the height with the pixel size of dimension resource 2131165819, applies the params to that view, and attaches `voiceTouchListener` to `ivVoice`. It then returns the same view. `r0` reads like a register slot rather than a variable, and it appears in four places within a few lines. That makes the sizing step harder to follow than it should be.

I'll rename it to `root`, which matches `getRoot()`, and change all four uses. A bigger cleanup is possible, such as pulling the case into a helper or recasting `obj` only once. I'm not doing that because this pass, like the parameter and local renames elsewhere, is meant to improve readability only. There is no new logic, so no new test is needed. Any existing check that case 4 returns the binding root, sized to that dimension and with the touch listener set, should still pass unchanged.